The time-selection test in OrderFlowTest compares the reopened dialog's minimum date against the time in the alert. It does this by cutting a fixed-length slice off the end of the alert text and parsing it. That breaks if the alert's wording or date layout shifts. The check should still allow the one-minute clock rollover, but without depending on where the date sits in the message.

Right now the test takes the last 16 characters of latestAlert() and parses them with BaseFragment.sDateFormat. It then checks that mMinimalDate from the dialog is not before that time and not more than a minute after it. The hard-coded 16 ties the test to the exact length of the formatted date and to the date being the very end of the string. Parsing also throws if that slice is not a clean date, which produces a confusing failure rather than an assertion message.

I'd go the other way: format the minimum with the same sDateFormat and assert that the alert ends with it. If not, it should end with the minimum minus one minute, which covers the case where the clock passes a minute between the alert and reopening the dialog. This drops the magic length and the parsing. The assertion message stays the alert text. The comparison is now done on formatted strings at minute precision, which is the resolution the alert shows anyway. No other code needs changing.